Several data-binding classes, including VideoViewerBinding, expose their @Bindable variables (viewModel, fragment) as public fields. Other bindings keep them only as m-prefixed fields with no read access. Callers should read bound variables through accessors, so that every binding class offers one consistent, encapsulated way to get them.

Right now VideoViewerBinding declares its @Bindable MediaPreviewViewModel viewModel and Fragment fragment as public fields. Any caller can read them, and can also overwrite them directly, which skips whatever the generated setters do to notify the binding. Sibling bindings such as ChatMessageBinding and ToolbarBinding have the same public fields. Others hold m-prefixed fields like mFragment and mViewModel, which callers probably cannot read at all. I want one pattern for all of them: the fields are protected, and each bound variable gets a public getter with the same name.

In this class I make both fields protected and add getViewModel() and getFragment(). I keep the field names as they are, since the generated implementation subclass probably writes to them. Any code outside the package that reads videoView-binding.viewModel or .fragment directly will no longer compile and needs a look. The same goes for the other binding classes. A test should check that after setViewModel or setFragment, the getter returns the same instance, and null before anything is set.